The feedback screen's network calls (submitting feedback with or without an upload, and loading the reply history) hand their subscribers to an unclearly named method `a` instead of the normal Rx subscription call. Nobody can tell from the code whether these requests actually run and report back. We want all four calls to subscribe the usual way so that a successful reply clears the view, deletes the local log file and shows the history as the code intends.

FeedbackPresenter builds each request from the repository: submitFeedbackWithUpload in submitFeedbackWithFile, submitFeedbackWithUpload or submitFeedback depending on FeatureFlags.isBetaEnabled(), and loadFeedbackReply for history. It then passes a BaseSubscriber<JsonObject>(view) to `.a(...)`. Its onNext carries the real behaviour. The view is reset on success, LogUploader.INSTANCE.deleteLogFile() runs only after a successful reply, and the history handler expects "previous_ary" to be present and to be an array. None of that happens unless the subscriber is really attached to the observable. `a` is an opaque name, and I can't see from this file what it does with the subscriber. ThirdAccountPresenter already attaches the same kind of BaseSubscriber through `subscribe`, so I'm using `subscribe` at all four sites. Wrapping or aliasing `a` would keep an unclear entry point alive. BelsaFenPresenter's unbind call still goes through `.a`, and that probably needs the same look.

Only the subscription call changes. The subscriber bodies, the beta/non-beta split and the request arguments stay as they are. A test should check three things. A successful reply on each path reaches onNext. On the two log-submission paths, the log file is deleted after onNext but not after onError. loadFeedbackHistory copes with a reply that lacks "previous_ary" or where it is not an array.